The disconnect result handler still depends on the project's own copy of ConnectionResult and a custom callback method. The client code should run on the Play services library's ConnectionResult and its connection-progress callbacks, so that results reach library callers in the form they expect.

Today DisconnectHandler imports app.common.ConnectionResult. On failure, when fallback is off or unavailable, it passes the result to resultCallbacks.onResult. On success it passes ConnectionResult.SUCCESS. The client's resultCallbacks field is now typed as BaseGmsClient.ConnectionProgressReportCallbacks. That interface reports through onReportServiceBinding, so onResult and the local type no longer fit.

I switch the import to com.google.android.gms.common.ConnectionResult and call onReportServiceBinding in both paths. The library's success result is named RESULT_SUCCESS, since its SUCCESS is the int status code, so the success path uses that. The fallback branch, with cause 16, stays as it is, and handleConnectionFailed still runs after the callback. The other handler that checks binder descriptors needs the same import swap. Any remaining users of app.common.ConnectionResult still need a look. A test should check that a failure without fallback reports the exact result object and then calls handleConnectionFailed, and that success reports RESULT_SUCCESS and returns true.